The update cache in UpdateManager is a raw Map. Every read of the "update" entry needs a manual cast to UpdateInfo, and the compiler gives unchecked warnings. I want the cache to carry its key and value types, so reads are type-checked and the casts can go away.

Right now infoCache is declared as a raw Map backed by a raw HashMap. So in the download code, every call to infoCache.get("update") returns Object and has to be cast to UpdateInfo before getFile() can be called. The keys are strings like "update" and the values are UpdateInfo objects. Declaring it as Map<String, UpdateInfo> matches how it is used and lets the compiler check what goes in.

With the type parameters in place I can drop the casts in the URL construction and the fileName lookup. Nothing changes at runtime. A null entry still gives a null, just as before. Other readers of the field need the same cleanup: CheckUpdateRunnable casts the result of get("update"), and that cast becomes redundant. I should probably check that parseUpdateInfo puts only UpdateInfo values into the cache, because anything else would now fail to compile. No new test is needed beyond a clean build without unchecked warnings.